The event buffer in the fault package does nothing useful yet. Its methods are empty or return null or false. getInstance returns a String. The two status checks also return Strings, not booleans. Because of this, a managed server cannot hold its events for the admin server, and nothing drains them. We need a working singleton buffer for the push model. It should keep events in order until the transmitter threads take them, and only queue events when a managed server has event push turned on in the global config. It should also record whether events are in sync with the admin server.

Today every method in AMEventBuffer is a stub. getInstance returns a null String, getObject returns null, isEmpty always returns false, and pushIntoQueue and clearBuffer do nothing. isEventSynchedInAdminServer and isPushModelSynchingEnabled return null Strings, which callers cannot use as conditions. setEventSynchedInAdminServer throws its argument away. Any transmitter loop that drains the buffer would see isEmpty as false forever and get nothing back from getObject.

I'll make it a lazily created singleton behind a synchronized getInstance. Events go into a ConcurrentLinkedQueue, because the fault side adds events while transmitter threads poll them. A lock-free FIFO gives ordering and null-on-empty polling without extra locking. getObject polls, isEmpty and clearBuffer delegate to the queue, and the sync flag becomes a volatile boolean, true by default. I'm adding addObject as the gate. It queues only when isPushModelSynchingEnabled holds, which I define as EnterpriseUtil.isManagedServer() together with the boolean global config value "am.eventpush.enabled". pushIntoQueue stays public and skips that check, so callers that have already decided can enqueue directly. That distinction matters: a caller that uses pushIntoQueue when it should use addObject would fill the buffer on an admin or standalone server.

Callers that compared the String results need a look now that the methods return booleans. The event-adding path in FaultUtil probably should call addObject. One edge case: isPushModelSynchingEnabled reads the config on every call, so toggling the setting takes effect at once and is not cached. Tests should pin down these behaviours. getInstance returns the same object. Events come out in insertion order, then null. isEmpty and clearBuffer behave correctly. addObject is a no-op when the server is not managed or the flag is off. The sync flag starts true and round-trips through its setter.